The composable layout code in this module calls its shared helpers through short, opaque names that differ from file to file. One file calls the composite-key-hash write `ComposerHelpers.r`, another `ProtoUtil.applyKeyHash`, a third `StringHelper.syncKey`. Row and column policies, modifier materialization and node property setters have the same problem. This makes the layout code hard to read, review and change. Every file should reach each operation through one consistent, descriptive name. Rendering and recomposition behaviour must stay exactly as it is today.

`DetailsRowLambda` emits a row by hand. The row holds a weighted text column with the entry's title and subtitle, followed by two icon buttons. Each node follows the same sequence. It builds a measure policy with `RowMeasurePolicies.b` or `ColumnMeasurePolicies.a` and reads `composer.P` as the key. It reads the locals with `composer.n()` and materializes the modifier with `RuntimeHelpers.M`. It calls `c0()`, then either creates the node or reuses it. It applies the policy, locals and modifier through `UpdaterKt.i`. It writes the key only when `composer.O` is set or `IntrinsicsHelpers.t` reports a mismatch against `composer.M()`, and the key write goes through `ComposerHelpers.r`. The title goes through `MaterialText.a`. None of these names says what it does.

The real problem is that one operation goes by several names. The sibling files apply the key hash through `ComposerHelpers.r`, `ProtoUtil.applyKeyHash` and `StringHelper.syncKey`. The box-based lambda already uses `Updater.set` but calls `Layouts.boxMeasurePolicy` and `Layout.materializeModifier`. Anyone reading these files has to confirm by hand that these are the same thing. I want one vocabulary across all of them. `LayoutHelper` will own the row, column and box policies. `ModifierMaterializer.materialize` will handle modifiers, and `Updater.set` plus `Updater.setCompositeKeyHash` will cover node writes. Key comparisons will use `Intrinsics.areEqual`, and the title text will go through `TextComposable.text`.

The repeated start/set/end sequence invites a bigger refactor: fold it into one helper that emits a whole node. I'm not doing that here. The existing comments are explicit that the closing `q(...)` calls must mirror the order of the starts. They also note that the key is read before `c0()` because reading it afterwards could give a different value. Folding the sequence would move those reads and group boundaries around, and that is far riskier than a pure rename. So the structure, the order of calls and every literal stay put. That covers the flag arguments 48 and 0 for the row and column policies, the `LayoutWeightElement(1.0f, true)`, and the trailing 0, 3120 and 55294 on the text call. Only the call targets change.

I need to be careful about argument order and types. `Updater.setCompositeKeyHash` must take exactly what `ComposerHelpers.r` took: the key, the composer, the key again, then the setter. In this file the comparison passes the raw `int` key to the equality check, while the file-list item and the progress summary pass `Integer.valueOf(...)`. With `Intrinsics.areEqual` taking objects, the int is boxed either way, so the comparison should behave the same. I'll still confirm the overloads don't pick something unexpected. `setPolicy`, `setLocals`, `setKey` and `setModifier` are shared between the row and the column, and that stays as it is.

Beyond this file, every caller of the old names has to move over too. That includes the file-list item, the progress summary and the box-based content lambda. The new holders need signatures that match what the old helpers accepted. I still need to search for any remaining callers of `RowMeasurePolicies.b`, `UpdaterKt.i`, `ProtoUtil.applyKeyHash`, `StringHelper.syncKey` and the others before anything about the old helpers can be removed. Otherwise I'd leave a half-renamed codebase, which is the exact state I'm trying to fix.

Since behaviour must not change, tests should pin down the layout. The title and subtitle column should fill the width the two trailing buttons leave, with both buttons sitting at the end of the row. A recomposition test should confirm that a second pass with an unchanged key takes the reuse path and doesn't rewrite the key hash. It should also confirm that a first composition writes policy, locals, key and modifier on both the row and the column. The same checks on the file-list row and the progress summary would catch a mismatched argument order in any renamed call.